The permit and pattern forms break when the network misbehaves or the user leaves early. After a failed submit the button stays hidden, so the user cannot try again. A reply that arrives after the user has left the screen still tries to update it. The driver-change button can be tapped again while a request is in flight. Some license requests still name plain http URLs. The tests should cover all of this: buttons return after failures, late replies to departed forms do nothing, every queued request names an https URL, and the password from the change screen is not kept in the session.

Today the suite in FilesTest only drives the successful paths. Nothing in it simulates a failed request or leaving a screen while a request is pending. Nothing checks which scheme the queued Volley requests use or what stays in the session after a password change. So the fixes going into OptionFraagment, PatternFraagment and ChangeDriver would have no test holding them in place. Those fixes are the `isAdded()` guards, restoring the button in `onFailure`, cancelling the "OptionFragment" tag in `onDestroy`, the https URLs, and hiding `sendButton` while posting.

For the scheme check, I record every URL when the app's request queue reports REQUEST_QUEUED. I register the listener in `signIn()` right after `Host.begin()` and clear the list first, because it is static. The successful-flow tests then assert that each recorded URL starts with "https://". One thing still needs a look: whether `RequestManager` rewrites URLs before queueing or only later in the stack. If it rewrites first, the recorded URLs would carry the test backend's address and the check would mean something else. That is also why I only run the check in tests that never go offline. `Host.offline()` points the backend at a closed loopback port over http.

For failures I use `Host.offline()`, which sends the app's next requests to a closed port so they fail the way a missing network does. This is more honest than faking a callback. After tapping submit and confirming the dialog with a small `yes()` helper, I expect the "حدث خطأ" toast. The button must then be VISIBLE again, which pins down the new `setVisibility(View.VISIBLE)` in both `onFailure` handlers. I add this to the existing pattern test rather than starting a new one, so it reuses the signed-in home.

The late-reply case is the trickiest edge. I tap submit again while still offline, then use `Host.confirmAndLeave`, which runs the looper one task at a time until the dialog closes and then backs out. Any Retrofit callback therefore lands on a fragment that is no longer added. Without the `isAdded()` guard, `getString` on a detached fragment would probably throw. The `Host.idle(1000)` afterwards gives that callback time to arrive. Passing means nothing crashed.

The Volley side of the permit form needs a separate test. I open the permit screen, tap add so OptionFraagment queues its requests, and leave immediately. Then I wait until `Host.finished` holds the "OptionFragment" tag twice. That shows the requests were finished, whether delivered or cancelled. The wait on `Collections.frequency` reflects my expectation of two tagged requests, options plus one more. I should confirm that count against the fragment before relying on it. The same test then reopens the form and waits for four rows and four spinner entries. It selects the option at index 2, waits for `selectedOptionId` to be 2, goes offline, and runs the same failure-then-leave sequence as the pattern form.

Two smaller assertions round this out. In the driver flow, `sendButton` must be GONE right after the click, since ChangeDriver now hides it before posting. In the password flow, no value in `Host.session()` may equal the password typed on that screen. I also need `assertFalse`, the Volley `RequestQueue` import and the list and collection imports. The `Host` helpers come from the test support class, so the two files change together.